Map screens keep receiving location fixes after they are destroyed, because nothing ever takes their callback back out of the shared location helper. There are also smaller glitches. A POI search that answers just after its five-second timeout can report both a failure and a result. Starting the compass heading twice leaves the first sensor listener running. Releasing the helper does not stop sensor updates. A heading can be computed before both sensor readings exist. Destroyed screens should get no more fixes, each POI search should report exactly one outcome, and sensor listeners should not pile up or outlive release.

In startAMapLocation, a callback is added to callbackList only if it is not already there, and the comment says callbacks are kept after location stops. Nothing ever removes one. A fragment that passes itself, or a lambda that captures its views, stays in the shared list for good. It keeps getting fixes after onDestroy and stays reachable. I could clear the list in stopAMapLocation, but several screens may share the helper, and a stop from one should not silently drop the others. So I want a plain removal function and have each owner call it. In BaseMapFragment that means a protected locationCallback field, and onDestroy removes it right after nulling mMap. Subclasses that call startAMapLocation probably need to store what they pass in that field. I still need to check each subclass for that.

The POI search runs inside runBlocking on its own thread. It launches a job that starts PoiSearch, then waits five seconds with delay, cancels and joins the job, and calls onErr if isCallback is still false. isCallback is a plain captured var. The listener probably fires on a thread the SDK picks, so there is no guarantee the timeout path sees the write. More to the point, cancelling the coroutine does not stop the SDK. A result that arrives after the check still runs the success path after onErr has already gone out. Marking the var @Volatile would fix visibility, but not the check-then-act gap. An AtomicBoolean with compareAndSet(false, true) on both sides makes whichever side comes first the only one that reports. The listener returns early if it loses, and the timeout calls onErr only if it wins.

For the compass, each call builds a new SensorEventListener and assigns it to sensorListener without touching the previous one. The old listener stays registered with the SensorManager and keeps updating the heading alongside the new one. I will unregister any existing listener before building the replacement. release currently only nulls listenerParameter and sensorListener, which loses the reference but leaves the registration alive. It needs to get the SensorManager from GlobalContextProvider.globalContext and unregister first.

Inside onSensorChanged, the result of getRotationMatrix is ignored. Until both accelerometerValues and magneticFieldValues have been filled, or when the call otherwise fails, smR is not a valid matrix and getOrientation turns it into a meaningless azimuth. Returning early when getRotationMatrix returns false skips that update. It does so before lastSetTime would be touched, so the next event with usable data is not throttled by a heading that was never set.

Edge cases: passing null to the removal function is harmless, because callbackList.remove(null) just finds nothing. Removing a callback that was never added is also a no-op. If the fragment's field was never assigned, onDestroy removes null, which is fine, but that fragment's real callback would still leak. That is why the subclasses need checking.

Tests should cover these cases. After removal, a simulated fix does not reach the removed callback, and other callbacks still get it. A POI result delivered after the timeout produces only onErr, and one delivered before produces only the result. Starting the sensor twice leaves exactly one registered listener, and release leaves none. An event with only one sensor type seen so far produces no heading.